The cooking sword's on-craft handler works out the player's block coordinates and then never uses them. An import of the server-starting event is also never used. Both leave dead code and compiler warnings. The sword should still award its achievement when crafted, just without the clutter.

Right now func_77622_d in mcreator_cookingSword sets a float f to 1.0F. It then builds i, j and k from the entity's previous and current position fields, and j also adds 1.62D and subtracts func_70033_W(). None of the three ints is read afterwards. The only real effect is the instanceof check and the func_71064_a call that awards mcreator_cookKnife.achievement. The FMLServerStartingEvent import is unused too. The same leftover pattern sits in the shop and cooking book items, so I'm clearing those at the same time. In onItemUseFirst of those items I drop only the stray f and keep the block coordinates, because those are used.

I'm deleting the dead code rather than putting the coordinates to use, because nothing needs the player's position here. One thing to check: the j expression calls func_70033_W(). I'll still need to confirm that call only reads a value and changes nothing, so removing it has no side effect. A test should show that crafting the sword still awards the achievement once.